The class for static map objects uses names that say the wrong thing. A flag called `player` actually marks an object as breakable. `attacking` is really the "being broken" animation state. `sheet2`, `frames3` and `direction2` say nothing about what they hold, and `onTrigger` is really "this object took a hit". The collision code also reads from lists and corner fields whose names don't match what other classes now call them. I want this class named to match what it does and kept in step with its neighbours, with no change in behaviour.

This class places a static object on the map with a type and a direction, stamps its footprint into the collision layer, and paints it. The boolean passed to the constructor decides which of two paths the object takes. When it is set, the object has lives, is painted through its own sheet, and checks collisions each frame. A hit starts a one-shot animation through `frameRows[0]`. When that animation runs past its end, any queued gain from column 11 of `statTable` spawns. When the flag is not set, the object is just drawn with `Camera.flags[direction]` as its transform. So the flag means "breakable", not "player". The `attacking` state is the breaking animation. The sheet and frames are the break animation assets. `direction2` is really the orientation that picks the flip combination.

The misleading names are the whole problem. Someone reading `if (this.player && this.kind != 0)` would reasonably think it concerns the player character, and `onTrigger(fromPlayer)` hides that it is where damage lands. I am renaming the fields to `breakable`, `breaking`, `breakSheet`, `breakFrames` and `orientation`, and the method to `takeHit`. These names follow what the existing comments and branches already describe. I am not restructuring anything, for example by splitting breakable and decorative objects into separate classes. That would change how callers construct these objects, and the two paths share placement and culling.

The collision loop depends on names in other classes that are being renamed at the same time. `Player2.particles` becomes `shells`. The per-unit list read through `Game.units[group]` becomes `shots`, which is probably the `Monster` vector now named that way. The enemy corner array `origin` becomes `cornerTopLeft`. I need to update the reads here to match, or this class stops compiling. Every other class that reads `breakable`, `breakSheet`, `breakFrames` or `orientation` from outside also needs checking. `breakable` and the sheet fields are public and are probably assigned by the level loader, so I'll search for their old names across the project.

The constructor parameter is still named `player`. I'm leaving it, because only the field assignment matters. Nothing about the logic moves. The kind-1 width from column 6 of `kindStatTable`, the clip to 240 by 320, the centred versus left-anchored bounds test, the `row` hit box in the first pass, and the `fire(false)` call after a unit-shot touch all stay exactly as they are. The one risk I see is a missed reference. A field read through reflection-like string lookups is unlikely here, so the compiler should catch every miss.

The edge cases to keep in mind are those that already exist. An orientation outside 0 to 3 leaves the flips untouched. In the paint path, that same value still indexes `Camera.flags`, so I keep it unchanged rather than clamping it. An object whose `kind` is 0 only counts hits from a non-player source when column 13 is nonzero. Renaming the method must not alter that condition.

For testing, a clean build is the first check. After that, I want a level with breakable objects. A player shell should hit one, decrement its lives, play the break frames once, spawn the gain exactly once and expire the shell. A shot from a unit group should also register through the second pass. Non-breakable decorations should draw with the same flips as before in all four orientations.